Checking whether a multiple-choice answer is incomplete fails when the answer comes as a boolean[][] (one row per option) instead of a boolean[]: the cast throws. The check should accept both shapes and read the grid the way evaluation does, so incompleteness is reported correctly either way.

Today Question.isAnswerIncomplete counts the correct options for a multiple-choice part and then casts the answer straight to boolean[]. The existing comment even admits that a boolean[][] fails that cast. Yet evaluate reads such answers as a grid, taking the first column of each row. So an answer in that shape throws here instead of being judged. My fix is to flatten a boolean[][] into a boolean[] by taking element [0] of each row, then let the existing counting run unchanged. I prefer this to a separate branch with its own counting, because keeping one counting path avoids the two shapes drifting apart.

Rows are assumed to have at least one element, which matches how evaluate reads them. The test should pin down both outcomes using the mcq fixture with options a and b correct. A grid selecting only a should count as incomplete. A grid selecting both a and b should count as complete.